In the message detail screen, a response that comes back with an unsuccessful result leaves the pull/load indicator spinning and tells the user nothing. A failed load-more also skips that page for good. The list should always stop refreshing, show the server's message, and retry the same page next time.

In the success callback, setPullLoadMoreCompleted is called only inside the branch where the result is successful, after the data has been set or prepended with addDataAll(0, ...). When the server answers but the result is not successful, nothing happens at all. The indicator never stops, so the list cannot be pulled again, and the user gets no feedback. My fix is to add an else branch that shows resultData.getMessage() with MyToast, and to move the completion call out of the if so it runs on every response.

In onFailed, mPageNum was probably already incremented before the request was sent, so a failed load-more would skip that page next time. I decrement it, guarded by mPageNum > 0 so it never goes below the first page. I should check where mPageNum is incremented, and whether the unsuccessful-result branch needs the same rollback. A test should cover three things: an unsuccessful result stops the indicator and shows the message, a failure at page 0 leaves the page at 0, and a failed later page requests that same page again.